Logging in by email currently sends the username and password as query parameters in the request URL, where they can end up in server logs and history. Credentials should go in the body of a POST request instead, keeping the password out of the URL.

Right now login() in EmailLoginFragment disables the form, builds a RequestParams with "username" and "password" taken from emailField and passwordField, and passes them to ApiClient.getAsync for "users/authenticate". A GET puts those parameters into the query string, so the password becomes part of the URL. The fix is to send the same params as a POST body. I plan to use ApiClient.sendRequest with the path, params and AuthenticateResponseHandler, and a flag set to true to mean POST. I probably need to check whether sendRequest already exists in ApiClient with that signature, and add it if it does not.

The signup flow has the same problem, so submitSignup in SignupFragment moves over to the same POST call for "users/signup". I also want to update both javadocs to say why the body is used. The handlers should not need to change, as long as the server accepts POST on these endpoints, and that needs to be confirmed. A test should pin down that the authenticate request is a POST, that its body carries username and password, and that the URL has no query string holding the password.